The fragments and adapters cast findViewById results to View, for example loading_recycler and load_btn in main_index_soal_tablighi. Since findViewById is generic, these casts are redundant and only add lint warnings and clutter. The code should read cleanly without them and behave exactly as before.

In the view-casting block, loading_recycler, not_find_pro, ll_recycler and load_btn are all assigned via (View) view.findViewById(...). On current SDKs, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field. Casting to View is therefore a no-op that the IDE flags as redundant. I'll drop only those View casts. The casts to RecyclerView and TextView (myRecycler, description, click_selected) are narrower than View. They are also redundant under inference, but removing them is a separate choice, and keeping this edit limited to the (View) form keeps the change mechanical.

The only edge case is a field declared as something narrower than View. Inference would still pick that type from the assignment target, so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed beyond a successful build. The same pattern shows up in the sibling fragments and the adapters' ViewHolders, and I'll clean those the same way for consistency.